In SQLExpressionFactory, the sample PL/SQL block that main() runs is held in a constant named sql1. The name says nothing about what the string holds, so a reader has to scroll to its body to understand the demo. Rename it descriptively, with no change in behaviour.

SQLExpressionFactory has a static final String, sql1, that holds a PL/SQL anonymous block. It starts with a comment and DECLARE and sets up variables such as cMessage and vPurp. Its only use I know of is main(), which passes it to SQLExpressionFactory.execute with a null second argument and a ParametersByName that returns "#" for every parameter. The numeric suffix suggests there were once several of these, but there is now just one, so the name gives no help. Calling it SAMPLE_PLSQL says that it is example PL/SQL, and the upper case follows the usual constant style. I will keep it as a field rather than inline it into main(), because the block spans many lines.

This is a rename only. The string's content, its modifiers and the call in main() stay as they are. Since the field is package-private static, I will search the project for any other sql1 references before renaming it. No new test is needed. It is enough that the project compiles and that main() still runs the same block.